The generated Moshi adapters, PredecessorJsonAdapter among them, refer to the nested options type as `JsonReader$Options`. That binary-style name does not work as a Java source reference. The adapters should name the type the normal way, so they compile against Moshi and read the same keys as before.

Right now PredecessorJsonAdapter imports `com.squareup.moshi.JsonReader$Options` and builds its `options` field with `JsonReader$Options.of("room_id", "event_id")`. `$` is the separator the compiled class file uses for a nested class. In Java source the static nested type is reached through its outer class, so the name should be `JsonReader.Options`. The file already imports `com.squareup.moshi.JsonReader`, which is all that is needed to reach `Options`. I'll replace the `$Options` import with the `JsonReader` import and switch both the field type and the `of` call to the dotted form. That leaves a duplicate `JsonReader` import. Java accepts a repeated single-type import, so I'll leave the cleanup for later.

The same pattern appears in the other adapters, for example RoomKeyRequestBodyJsonAdapter, UaOptionJsonAdapter and OlmEventContentJsonAdapter. Some initialise `options` in the constructor rather than at the field, and those need the same rewrite. The key strings and their order must not change, because the `selectName` indices in `fromJson` depend on them. A round-trip test on Predecessor with `room_id` and `event_id` should pin down that both fields still map correctly.